On the splash screen, the permission explanation dialog is posted to appear after a delay. If the system permission result arrives before that delay runs out, the dialog still pops up afterward and stays on screen, covering the flow. Once a result arrives, the explanation should be dismissed or never shown. Pending delayed work should also stop when the activity is destroyed. The splash tests need to exercise the real result path so they catch this.

Today SplashActivityZs posts the delayed show of PermissionDialog through a fresh Handler(Looper.getMainLooper()). The permission consumer's accept only calls dismiss on premissDia. If accept fires before the delayed show, the dismiss does nothing, and then the runnable shows the dialog with nothing left to close it. Nothing can cancel that anonymous handler's message either. I'll post through the activity's existing handler instead, and clear its callbacks in accept, so a pending show is dropped. onDestroy already clears handler; I'll also clear mHandler there. The other files that change probably need a look too.

In the test, answerPermissions currently calls activity.onRequestPermissionsResult directly. That skips the framework dispatch and probably leaves the activity's pending request unfinished. A second request, such as checkAndRequestPermission2 after the first, may then misbehave. I'll route the answer through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" key, passing the permission names and results as intent extras, the way the system does. The helper still idles 600 ms, so the dialog has shown before the answer. A separate test should answer before the delay elapses and check that no dialog appears.